Several activities check the image picker's result with a bare 1004 literal. Readers can't tell what it means, and the check would silently break if the picker's result code changed. Each handler should compare against the picker's own named result code so intent is clear and the value stays in sync.

In ProductSignEnsureActivity, onActivityResult only reads the picked ImageItem list from "extra_result_items" when requestCode is 1023 and resultCode equals the literal 1004. The same hard-coded 1004 appears in ReformHandleActivity, ProductSignAbnormalActivity, ClueCustomerDetailActivity, RepairCreateActivity and RepairCreateInProjectActivity. The number is the picker library's "items returned" code. Duplicating it means nothing ties these checks to the library. I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in every one of these handlers, and update the comments that mention 1004.

I'm leaving the 1023 request code and the "extra_result_items" key as literals for now. They're separate concerns and may be defined by the callers rather than the picker. Behaviour should not change as long as RESULT_CODE_ITEMS really is 1004. That is the thing to verify in the picker class. A test should deliver a picker result with that constant and confirm the images are still read and uploaded, while any other result code is ignored.